In the payee account adapter, and the payment-type adapter too, the single-choice marking is written twice: once for user taps and once for the preselection made while drawing rows. The two copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Right now `updateSelect` loops over `payeeAcounts`, sets `selected` to true for the given position and false for every other one, then calls `notifyDataSetChanged`. `getView` does the same marking inline with `selected.put(i, i == position)` when the row's `accountName` matches `payeeAcountValue` and `fromActivtyStr` is not empty. The two loops give the same map. But `getView` cannot just call `updateSelect`, because the comment there says the map is set without `notifyDataSetChanged` so that another layout pass does not start. So I pull the loop into a private helper that only marks. `updateSelect` calls the helper and then notifies. `getView` calls only the helper.

The money-type adapter has the same duplication with `payeeTpyes` and `payeeTypeValue`, so it gets the same split. Nothing in the behaviour should change. A test should check that after `updateSelect` exactly one index is true and the adapter has notified once. It should also check that drawing a matching row marks that row without any notification.